Draft packaging is split between two helpers. Importers call different import methods with different signatures, so it is not clear which path each one takes. The draft-import screen should go through the same consolidated import entry point as the other screens, and it should use the shared FileMessage model.

The import screen currently calls DraftPackager.importDraftsAsync with the local file path, the draft directory, a DraftImportCallback, an empty string and true. The packager is being consolidated. The class that was DraftTransfer moves into net.evretro.database.managers as DraftPackager, and CloudUploadController drops DraftArchiver for it. Import is unified around importDraftAsync, whose leading boolean and options arguments come before the path. CloudUploadController passes false plus its options. The web-view importer passes true and null. I follow the web-view importer here, since this screen has no copyright options to supply. Keeping the old method as a wrapper would leave two names for one operation, so I switch callers instead.

The FileMessage import also moves to chat.message, next to ChatMessageItem. I should check that the class's fields match how this screen uses it. A test should import a draft package from this screen and confirm the callback still receives the drafts and a success code.